The trip details screen tells its controller what the user did by passing bare integers 1 through 5 to `sendMessage`: resending the payment receipt email, reporting a lost item, asking for help, submitting a rating and calling the driver. Nothing at the call sites says which number means what, so reading the screen means cross-referencing the controller, and a wrong number would quietly trigger the wrong action. Each call should instead identify its action by a readable name shared with the controller. Behaviour must not change.

Right now `TripDetailsActivity` calls `controller.sendMessage` with literals. It sends 1 with the trip id when the receipt is resent for a non-cash payment, 2 and 3 with `tripData` for the lost-item and need-help layouts, 4 with a `SendRatingInfo` built from the comments, rating, feedback options, trip id and driver id, and 5 with `tripData` for calling the driver. The controller dispatches on these values, so the activity and the controller share an unwritten numbering scheme. That is the whole problem: the logic works, but the numbers carry no meaning and have no compile-time link to what the controller expects.

The fix is to replace each literal with a named constant that lives on `TripDetailsController`, because the controller owns the dispatch and the activity already reaches into it for `SendRatingInfo`. This is better than defining local constants in the activity, which would duplicate the scheme and could drift. Since only this file changes, the controller probably already declares suitable constants. Before I swap anything, I still need to check that each one has exactly the value its literal had: receipt email 1, lost item 2, need help 3, rating 4, call driver 5. I also need to check that the controller's own switch or handler uses the same names.

Nothing else moves. The cash-payment toast, the payloads and the listeners stay the same. A test should drive each click path and assert that the controller receives the expected message identifier and payload, so a renumbering on either side shows up at once.